The comments in DSBFirebaseMessagingService mention "k()" and "a.b(this)", names that a reader cannot trace to anything meaningful. They should name the real callback and the injection step, so future maintainers understand the ordering requirements without guessing.

The class has an @Inject field, pushRepository, filled through MessagingServiceInjector. Its doc comment says the field must be set before "k()" runs. In onCreate, another comment says "a.b(this)" runs before super.onCreate(), yet the code right below calls AndroidInjection.inject(this). Both names are unclear and match nothing a reader sees here. The real constraint is probably that the repository has to exist before onNewToken fires, because that callback is what would use it. So I'll rewrite the doc comment to name onNewToken. I'll also describe the onCreate step plainly as injection, which is what AndroidInjection.inject does.

Behaviour doesn't change. Injection still happens before super.onCreate(), and the field stays as it is. I could rename the field or restructure the code, but clear comments are all that's needed. Since this is comment-only, no test is needed. I should still check whether other comments elsewhere use similar unclear references.